Our list cells and feed screens call the image loader and the store through single-letter methods such as `c`, `l`, `f` and `a`. Nobody reading a cell can tell whether a call loads an image, cancels one or dispatches an action without hunting down the definition. Several comments already guess at the meaning ("presumably to stop any image request"). I want every caller, including the user cell's avatar loading, remove-member dialog and friend and group request buttons, to use names that say what they do. Behaviour should stay exactly the same. Only readability and safer future edits are the goal.

Today `clearViews` calls `AppHolder.settings.c(...)` on the avatar and then sets its image resource to 0. The bind path builds a sized URL and chains `l(...).f(avatar)`. The store is driven through `store.a(...)` in several places: the confirmation dialog (`RemoveStudent` when `courseId` is set, otherwise `RemoveMember` when `groupId` is set), the friend-request accept, and the group invitation remove, accept and decline buttons. Each of those calls is a one-letter name. The meaning only shows up in comments scattered around other cells, and one of them hedges with "presumably".

I could keep adding comments at call sites, or wrap the letters in local helpers per file. Either way the opaque names stay in place, and each new caller has to rediscover them. I'd rather give the loader and the store descriptive names where they are defined, so that every caller reads the same way. That means `load`, `into`, `placeholder` and `cancelRequest` on the loader, and `dispatch` on the store. The target callbacks get the same treatment: `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. In the feed fragment the failure callback also takes an exception, so that override's signature changes along with its name.

One thing to watch is the cancel call. The loader has `c` for views and `d` for targets, and both become `cancelRequest`. That turns them into overloads chosen by argument type, so I need to check that the view and target types can't be confused. Likewise `into` covers both the `f` (view) and `h` (target) forms. Ordering must not move: the cancel still runs before the avatar is cleared, so a late load can't land on a recycled row. Every other caller in the project has to switch over at the same time, including group, miniature, course and feed code. I still need to check any remaining users of the old names.

Since this is a rename, the compiler catches most mistakes. A focused test is still worth having. It should check that unbinding a user cell cancels the avatar request before clearing it. It should check that confirming the dialog dispatches `RemoveStudent` when a course id is present, even if a group id is also set. And it should check that decline dispatches `DeclineGroupRequest` with the request's type.